When a page-status request for an attachment is sent, the page size in the request URL and the page size in the XML body can disagree. The handler can decrement it between the two reads. Both parts of one request should carry the same page size, so the server does not get a request with two different values.

Right now `run()` in `DownLoadDetailTask` reads `activity.pageSize` twice. The first read feeds `ApiUrls.buildAttachmentApi409Url`. The second happens later and feeds `SignRequestBuilder.buildPageStatusXml`. The existing comment already says the handler can decrement `pageSize` between those two reads. This task runs off the UI thread, so the URL and the body can end up with different page counts. The fix is to read the field once into a local string at the top of `run()` and pass that same local to both builders. I'm not adding synchronization around `pageSize` or changing how the handler updates it. Nothing here needs the latest value. It only needs a consistent one for this request, and one local snapshot gives that without locking against the handler.

The empty-URL check that sends code 7, and the call to `handleResponse` with code 5, stay as they are. I'll rewrite the comment so it describes the single read. A test should check that the page-size value in the URL equals the one in the XML body, even when `pageSize` is changed after the URL is built.